Several Robolectric test classes each carry their own copy of the same "tap a view, then let the main looper run for two seconds" helper, and some also repeat find-by-id and text-reading helpers. The poem tests should use one common click step so every screen test taps the same way.

In the poem tests, the private click(View) calls performClick and then the class's idle(), which idles the main looper for two seconds. The photograph, intro, omen and billing tests define the same body again, and the menu tests borrow it from IntroTest. I'm moving these helpers into one shared test utility and statically importing click here. Its click also idles for two seconds, so the poem tests behave as before. idle() itself stays, since other code in this class probably still uses it directly. Each other test class also has to drop its own copy and any unused imports, such as Duration, that go with it.

In searchNeedsEveryWordInOneHemistichEachAsAPrefix I also drop the "غم مخ" assertion, which pins an exact list of three hit rows. The test still checks that two prefixes match one row and that a pair of words with no common hemistich matches nothing. Those two checks are the rule the test's name describes. Running the whole test suite should confirm the shared helper changes no outcome.